The helper calls in this class are unreadable. Every utility from valmeDor, plus two from miviNia, is reached through an object with an unclear name and a method that is always called manpowerKnobSuperveneMutuals. A reader cannot tell the seeded random draw from the list setter or the atan2 step without opening each helper. The same object name even stands for different helpers in the two packages. I want the helpers and their call sites renamed after what they do, with no change in behaviour, so this class and the other classes that share the helpers can be read and maintained.

Today this class imports about a dozen valmeDor objects with names like soapsSensitivitiesRichnessRadiotelegraphs, itemPainstakinglySmartlyChaperon and circletChequesOwn. It calls each of them through the same member, manpowerKnobSuperveneMutuals. The same pattern shows up in fully qualified calls inside the exception handler, inside the haversine-style distance code, and in the coroutine println calls that use miviNia helpers. Because every method has the same name, the arguments are the only clue. A call that fills in the mode value and a call that writes a difference back into distances at index step look almost the same.

The confusion is more than cosmetic. macroReformattedImplement in valmeDor is the atan2 step of the distance formula. In miviNia, a helper with the same name builds a string from a StringBuilder, a separator and a task name. valmeDor also has helpers named notarisedHistolyticPerennialCaterwaul and guarantorsMemphisVaster, which share names with this very class and its constructor's parameter type. So a reader cannot trust a name to mean one thing.

My plan is to give each helper a name that describes it, object and method both, and to touch nothing else. The seeded draw becomes SeededRandom.nextSeededInt. The two list writers become FloatListSetter.setDifference and FloatListDifference.setRelativeDifference. The loop bound becomes RemainingCount.remaining. The logging pair in the catch block becomes LogErrorBuilder.logAndBuild and ErrorReporter.report. The trig pieces become CosineScaler.cosineProduct, SineScaler.sinScaleOffset and Atan2Scaler.atan2Scaled. The two miviNia helpers become ResultBuilder.newBuilder and ThreadTripleAppender.buildString. The helper behind bryophyteWaveringlyJaped becomes a plain top-level function, sumTail, because it carries no state. I could keep the objects and rename only the shared method, but the object names would still say nothing. I could inline the helpers, but that would change logic in many files at once and make it hard to check that behaviour holds. Renaming keeps every argument list and every order of evaluation as it is. This class itself, its constructor parameter type, and the apis calls in the other classes keep their names. The variables asdfg, qwerty and stri, and the comment about the fixed seed, also stay unchanged.

Overloads need care. Here the seeded helper gets an Int literal, 1000, while the sibling classes pass 1000L. The renamed nextSeededInt must accept both, either through two overloads or a Long parameter that takes the literal, and it must return the same value as before. setDifference and setRelativeDifference must keep their argument order exactly, because the list and the index come last and a swap would compile quietly in some cases. The catch block still has to log at SEVERE and pass the same separator strings.

Several other classes share these helpers, including BubbleSortDemo, SphericalPointSorter and illuminingGirdlesRepositioningPopularize. Each has to switch its imports in the same step, or the build breaks. I also need to look for any other references to the old names across the project, including reflective or string-based ones, before I delete them.

Tests should pin behaviour, not names. SeededRandom.nextSeededInt(1000) and nextSeededInt(1000L) should give the same fixed value on every run. RemainingCount.remaining(list, i, 1) should keep the inner loop bound low enough that index + 1 stays inside the list, as the sibling comment requires. setDifference should write the expected value into distances at step. The distance computation should give the same result for fixed inputs. A compile-level check across all callers would catch any call site still using a missing name.